The group association's bitmask of linked groups is read through a getter named "sequence" and written through a setter named "sequence2". The names hide what the value means and make the mask logic in the group details screen hard to follow. The accessors should be named for what they hold.

In GroupDetailsActivity, both places that look up a device's WiSeGroupAssociation with Utility.findGroupAssociationForDevice take `mask` from association.getSequence(). That value is not a sequence. GroupLinkPresenter builds it bit by bit with updateBits and treats zero as "no group bits left". GroupControlDialog tests bits 1 and 2 of it, and DeviceListAdapter greys a device when it is above zero. Another asymmetry adds to the confusion: the getter is getSequence but the setter is setSequence2. I am renaming the pair to getGroupMask and setGroupMask. At the same time I am renaming the fan-speed pair, getPriority2 and setPriority2, to getFanSpeed and setFanSpeed.

I am doing a plain rename of every caller rather than keeping the old names as aliases. Aliases would let the two vocabularies drift back into mixed use. Behaviour must not change. The stored field and the values read and written stay the same, and CloudDeviceManager keeps sending the cloud object's own setSequence, since that is probably a wire field name. Other callers still need to be updated in step so the project compiles. A test should pin down that a value written with setGroupMask reads back unchanged through getGroupMask, and that `mask` here matches it.